The profile-editing screens pass bare numbers such as 101, 102, 103, 104, 105, 110 and 111 when they open the nickname, signature, interest, label, liked-label and photo pickers, and they compare those same bare numbers in onActivityResult. The meaning of each number is spread across several activities and the screens they open. The number 104 means "interest" as a result code but "video" as a request code. I want each of these codes to have one shared, named definition that every screen uses. This makes the code readable and keeps the screens in step, and no screen should behave differently afterwards.

Right now SetUserInfoActivity hard-codes its activity codes. The nickname, label, liked-label, signature and interest editors open with request codes 101, 110, 111, 102 and 104. The head photo and the review head photo go through PictureSelectorUtil with 103 and 105. In onActivityResult, the editor results are matched on resultCode, not requestCode. The comment above those branches says the editor screens return those same numbers as their result code. Only after that does a RESULT_OK switch on requestCode handle 103 for the head photo, 104 for video and 105 for the review photo. SetUserInfoActivity2 and the two QuickSetUserInfoBySelf activities repeat the same numbers, so the meaning of each value is only kept consistent by memory.

What worries me most is 104. It is the interest result code in the top branches and the video request code inside the RESULT_OK switch. The two never collide, because RESULT_OK is -1 and the editors return a positive code. Still, a reader has to work that out from a comment every time. I'll give the two meanings separate names, ACTIVITY_RESULT_INTEREST and ACTIVITY_RESULT_HEADVIDEO, even if they end up holding the same value. The other names are ACTIVITY_RESULT_NICKNAME, _MEMOTEXT, _HEADPHO, _CHECKHEADPHO, _LABEL and _LIKELABEL. All of them go in UserConstants under com.mm.michat.personal.entity, next to PersonalInfo.

I'm keeping the existing values rather than renumbering. The editor screens, such as SetUserLabelActivity and the nickname, interest and memo editors, probably call setResult with these literal numbers, and this activity matches on resultCode. Changing a value here alone would silently break that match. For the same reason, those editors should probably switch to the shared constants too, and I still need to look at each of them. The photo and video paths depend on what PictureSelectorUtil and the video recorder hand back as requestCode, so those values have to stay as they are.

The constants must be compile-time constants, meaning static final int with literal initialisers. The RESULT_OK block uses them as case labels, and anything else will not compile. Inside that switch, HEADPHO, HEADVIDEO and CHECKHEADPHO must stay distinct, or the switch will not compile either. Nothing else changes in the handlers. The branch order stays the same, the top branches still read data without a null check, and the 8-character truncation of interest and memo text is untouched. The re-upload dialog path, which clears the FaceAuthActivity temp fields and calls selectHeadPho, must use the same head-photo constant as the addheadpho click. Otherwise the two routes would land in different cases.

The same replacement goes through SetUserInfoActivity2, QuickSetUserInfoBySelfActivity2 and QuickSetUserInfoBySelfActivity3, adding the UserConstants import where it is missing. Their comments still mention the raw numbers. Those comments stay true as long as the values do not change, but they now sit next to names, so I may reword them later.

A test should assert that each constant keeps its current value. It should then drive onActivityResult with each editor's result code and check that the matching field of personalInfo is updated. It also needs to confirm that RESULT_OK with the head-photo, video and review-photo request codes enters the right upload branch. One case should be specific: an interest result code must update only the interest text and must not start a video upload.